The transaction callbacks that decide between an identical-transaction prompt and a completed transfer compare the status through an unclear helper, `h.f(..., false, 2)`, imported from `z.a0`. Readers cannot tell what the check means. The comparison should use the standard Kotlin string-equality call so the branching intent is obvious, with behaviour unchanged.

In TransactionConfirmCallback the status of the value read from `transactionData` is passed to `h.f` together with "confirmationRequired", `false` and `2`. A true result sets `state` to IDENTICAL_TRANSACTION; anything else sets TRANSACTION_DONE. The name `h.f` says nothing. The trailing `false, 2` looks like the default-argument form of a case-sensitive equality check that accepts a nullable receiver. I plan to call `StringsKt.equals(status, "confirmationRequired", false)` directly and import `kotlin.text.StringsKt` in place of `z.a0.h`.

A null transaction or null status must still go to TRANSACTION_DONE. `StringsKt.equals` returns false when only one side is null, so that holds. The `false` keeps the match case-sensitive. I should check that `h.f` really is that equality and not something looser. TransactionCallback uses the same helper for `confirmationRequired` and gets the same replacement. Other callers of `z.a0.h` still need a search. Tests should cover an exact "confirmationRequired" status, a different-case variant, another status, and a null transaction, each checked against the resulting state.